The team assistant settings screen no longer builds against the current team models and adapter. The assistant-setting request, its per-member entries and the grouped member list's title nodes now use different constructor parameter names and child list types, so the screen's call sites are out of step. Bring the screen back in line so it compiles and still sends the same data. Each chosen assistant should still carry their id, name, profession code and the platform/team role (2 or 1). The team, doctor and pharmacist groups should still show their counts and expand as before.

In `submit()` the screen walks `selAdapter.data` and builds one `TeamSetAssistant` per chosen member. It passes `showName` and a `fromPlatform` value of 2 for platform members and 1 for everyone else, then wraps the list in a `TeamSetAssistantEntity` as `teamAssistantList`. The list-building code makes three `TeamMemberMutiAdapter.TeamMemberTitle` groups: team members, doctors and pharmacists. Each holds a `mutableListOf<TeamMemberItem>` and is flagged with `isAllCheck`, and the doctor and pharmacist groups also pass `isLeft`. The team group is expanded only when it has entries. The other two start collapsed.

The problem is that these call sites no longer match the classes they use. The assistant entry now takes `partnerName` and `partnerRole`, and the request wrapper takes `assistantSettingList`. The title node now names its flags `fromPlatform` and `isAssistant`. Its children are probably declared as a list of the library's `BaseNode`, and a `MutableList<TeamMemberItem>` is not a `MutableList<BaseNode>` because the type is invariant. The same ripple reaches other screens: the remove screen now uses `partnerName`, the create/bind screen types its child lists as `BaseNode`, and the adapters read `showName`/`showTitle` as properties. So this is one step in a wider alignment, not a fix confined to this file.

I'll keep the changes to renames and retyping and leave the logic alone. I'll declare the three child lists as `mutableListOf<BaseNode>()` and import `BaseNode`. That is simpler than building a typed list and converting it at each title, and it matches the create/bind screen. Each `TeamMemberItem` still goes in unchanged, and `size` still feeds the "(n)" in each title. For the request list I'll switch to `arrayListOf`. The wrapper's parameter is likely typed as `ArrayList`, which I should confirm, and an `ArrayList` works either way. Mapping `isAllCheck` to `isAssistant` and `isLeft` to `fromPlatform` keeps the same meaning: this screen is assistant mode, and the doctor and pharmacist groups hold platform members. I'll also check the title's default for `fromPlatform`, because the team group omits it, as it omitted `isLeft` before.

The role value must not change. `partnerRole` gets exactly what `fromPlatform` got, 2 when `it.fromPlatform` is true and otherwise 1. `partnerName` is still filled from `showName`. Since these are now different property names, the keys in the serialized request body will probably change too. I still need to check that those names match what the server's assistant-setting endpoint reads. Otherwise the screen compiles but sends fields the server ignores.

The edge cases stay as they are. A null `selAdapter.data` still gives an empty list. The last-item flag is still `index == size - 1`, and a null list falls back to size 0, so nothing is added. The team group's `isExpanded` still depends on `selectedTeamList.size > 0`, and the platform members in the doctor and pharmacist lists still get `fromPlatform = true` before they are wrapped. The counters `setCount`, `docCount` and `pharCount` are still worked out from `adapter.selList` in the same way.

A test should check that `submit()` with one platform member and one team member builds a request whose entries hold the right `partnerId`, `partnerName`, `professionCode`, and `partnerRole` values of 2 and 1. It should also check that `assistantSettingList` carries them with the right `teamId`. For the list, it should check three groups with the expected titles and counts, `isAssistant` set on all three, `fromPlatform` set only on the doctor and pharmacist groups, and the expansion states. A test with an empty team list should confirm that the team group stays collapsed.